Our dialog subclasses each override a differently named setup hook: initDialog, setupContent, bindView, onViewInflate, initViews, initData. The binding hook also needs a new name. Every dialog should implement the same two hooks with the same names, so the shared dialog base class stays consistent and easy to subclass.

StartWalkDialog extends BaseDialog and overrides initDialog to load the icon image and wire its click listeners. It overrides createBinding to inflate TrafficDialogStartWalkBinding. Sibling dialogs override other hook names for the same purpose, such as setupContent, bindView, onViewInflate, initViews and initData. The base class is probably being reduced to one abstract pair, inflateBinding plus initView. If so, this override would no longer match a supertype member, and the class would fail to compile until its hooks are renamed.

The fix here is only a rename. I rename initDialog to initView and createBinding to inflateBinding, and leave the bodies alone, so the URL check and callback behave as before. Keeping the old names as deprecated bridges in the base class is the alternative, but it would keep the inconsistency alive. Every other BaseDialog subclass needs the same rename. BaseFragment seems to be moving its hooks differently, to inflateBinding and onViewInflate, and that needs its own check. A test should confirm the dialog still inflates its binding and runs its view setup once when shown.